Call sites still read the managed-user flag on LocalStorageManager through a getter-style function call. That member is now a property, so these call sites need to read it as one to keep HomeViewModel and related view models building. The flag's meaning and behaviour should stay the same.

HomeViewModel asks `localStorageManager.isManagedUserSelected()` in two places. One is `isProfileNotFullyCompleted`, which returns false early for managed users. The other is the check that decides whether the profile completion banner is already at the front of the header list. The manager now exposes `isManagedUserSelected` as a property rather than a method, so these calls probably no longer compile. I only switch the two reads to property access. The boolean logic, the early return and the banner-position handling stay as they are.

The same rename touches other files. PublicMatchFeeViewModel, BookingDetailsViewModel and BookingViewModel keep their own public `isManagedUserSelected()` wrappers and only change what the wrapper reads. PoliciesAcceptanceView changes its early return the same way. UserLocationSingleton's latitude and longitude get the same treatment in PublishedMatchFiltersViewModel. Nothing changes at runtime. A compile check, plus a test that a managed user still gets no profile completion banner, covers the risk.